Hidden-media screens talk to the vault database through several separate DatabaseHelper classes in different packages. Each offers the same operations under different names: read all hidden records, delete a hidden-file row by name, delete a hidden-folder row by name. This makes the code hard to follow and easy to call wrongly. The audio hide screen should use the one shared helper that the other screens are moving to. Deleting and unhiding audio must behave exactly as it does now.

This activity imports DatabaseHelper from app.vault.common.database and uses three of its methods. In the delete path, for each selected item it deletes the file, then calls deleteRecord(name) and deleteHiddenRecord(name), both keyed on the file name. In the unhide path it reloads hiddenList from getHiddenModels() on each confirm. After a successful move it calls deleteRecord on the name of the first record in hiddenList. The other screens that share this flow describe the same pair of delete calls as clearing the hidden-file table and the hidden-folder table. So deleteRecord probably maps to the hidden-file delete, and deleteHiddenRecord, despite its name, probably maps to the folder delete. I want to confirm that in the old helper before switching, because swapping the two would quietly leave stale rows behind.

I'm pointing the import at app.vault.core.database and renaming the calls to the shared API: deleteHiddenByName, deleteFolderByName and getAllHidden. I'm not keeping a local adapter around the old names, because the aim is one vocabulary across every screen. Control flow stays as it is: matching by name, reloading the list on each confirm, and removing the media entry after the move. The other screens get the same treatment. The old helper classes can probably go once nothing imports them, which still needs a project-wide check. A test should pin down three things. Deleting a hidden audio file removes both its hidden-file and folder rows. Unhiding reads the current hidden records. A successful move removes only the hidden-file row for that name.